Pressing Enter or the D-pad centre key in the EPG dialog should report the highlighted programme to whoever opened the dialog. Today the key listener reaches for a binding view and a callback method that no longer match the dialog, so choosing a programme does nothing.

Right now EpgDialogKeyListener takes `binding.view` from the dialog's `alertdialogEpgBinding` and casts it to a RecyclerView. It then takes the entry at the adapter's `selectedPosition` from the `epgList` and passes that entry to `epgDialogCallback.onProgramSelected`. The dialog's layout keeps its programme list in `lvEpg`, which is also where `scrollRunnable` sets the EpgProgramAdapter. The dialog now holds its callback as an `EpgInfoListener`, which FullScreenVideoActivity implements. So the listener should read `binding.lvEpg` and call `onEpgSelected`. I am not adding a wrapper on the dialog, because the binding and the callback are already public on EpgDialog.

The listener still returns false after notifying the callback, so the key is not consumed and default handling continues. I keep that as it is. The null-adapter branch also stays.

I should probably check that `selectedPosition` can never fall outside `epgList`. I'm not sure yet whether an empty list is guarded on a path I haven't traced.

A test should press DPAD_CENTER with a programme highlighted, then assert that `onEpgSelected` receives exactly that EpgData and that the listener returns false.